The highlight position callbacks for placing tips above or below a highlighted view keep an int field called `offset`. It shadows the base class's `offset`, so the code has to write `super.offset` and is hard to read. The subclass value is really a navigation-bar height and should be named that way, in both the above and below variants.

Right now AboveHighlightPosition declares its own int `offset`, filled from the constructor. It hides the float `offset` inherited from OnBaseCallback, which is probably derived from the margin passed to `super(margin)`. getPosition therefore computes `rectF.height() + height + super.offset - offset` when extraOffset is true, and `rectF.height() + height + super.offset` otherwise. The arithmetic is correct, but two meanings share one name. The subclass value is subtracted only when extraOffset is set, so it acts as a navigation-bar correction, and reading `offset` in an unqualified way would silently pick up the wrong one.

I am renaming the field and the constructor parameter to `navigationBarHeight`. With the shadowing gone, the inherited `offset` can be referenced directly. Adding a comment instead would leave the trap in place. The computed margins stay exactly the same. BelowHighlightPosition has the same pattern and gets the same rename. Callers pass the value positionally, so no call sites change. A test should check that bottomMargin and topMargin match the old values for both extraOffset states.